The data DAO's `findByTime(days)` does not filter by time at all. It returns the newest N rows by time and leaves out FLAG and STATUS rows. The name and parameter mislead callers such as the Bluetooth offline reload and the tests. The query should be renamed so it says what it actually returns.

Today `findByTime(long days)` orders by `time` descending, applies `limit(days)`, and filters to the current `babyId` while excluding FLAG and STATUS statuses. The existing comment already admits it caps the row count rather than a time span. The argument is therefore a count, and the name and parameter are the problem. A caller reading `findByTime(6L)` in `reloadOfflineData` would expect six days of data, not six rows. I could make it really filter by a time window, but the Bluetooth reload feeds the algorithm a fixed number of recent measured samples. Changing the semantics would probably alter that behaviour, so I am only renaming.

The abstract declaration in `DataDao` has to change together with the implementation. So do the call sites in `BlueToothService.reloadOfflineData` and `DeviceTabTest`. I am renaming the parameter to `count` and rewording the comment to match. The query itself stays the same. The existing test already pins down the behaviour: after one sent reading, a call with 10 returns exactly one row with the expected temperature.